The view holders in the home one-screen adapter, and in the seckill and brand adapters, give outside code no public way to reach the adapter that created them. Their async inflate tasks likewise give no way to reach their holder. The inner classes already hold that reference implicitly, but only as a hidden synthetic field. Code that works with a holder, probably including Java callers, needs that link as a plain public field. Each holder and task should expose its owning object directly, with no getter.

Today OneViewHolder, TwoViewHolder, ThreeViewHolder and FourViewHolder are Kotlin inner classes of HomeOneScreenAdapter. Each one holds a reference to the enclosing adapter, but only as a compiler-generated field that other code cannot name. They only bind Fresco images from the list they are given. The seckill and brand adapters follow the same pattern with their MyViewHolder and nested AsyncTask classes. Anything outside that has a holder cannot get back to the adapter by a stable, public name.

I'll add read-only vals initialised to the qualified this, such as this@HomeOneScreenAdapter or this@MyViewHolder. I'll mark them @JvmField so Java sees them as ordinary public fields rather than getter calls. A companion lookup or a constructor parameter would also work. But the inner-class reference already exists, so pointing a named field at it adds no new lifetime. The holders already keep the adapter alive, and the tasks already keep their holder alive. It costs one field per instance, and two for TwoViewHolder.

The names are not uniform. One and Three get outerAdapter, Four gets adapter, and Two carries both. In the other adapters, MyViewHolder gets adapter, and the tasks get viewHolder or holder. Callers must use whichever name each class has, and I should check that every call site matches. Because these fields are public, renaming them later would break callers. A test should build each holder type through its adapter and assert that each exposed field is that exact adapter instance. For the async tasks, it should assert that the field is the creating holder. The image binding behaviour should stay untouched.